The vine renderer stores its texture in a constant called ICE_SPIKE_TEXTURE, which misleads anyone reading it, since it points at the quick-growing vine texture. The constant should carry a name that matches the vine, so the renderer reads correctly and is easier to maintain.

QuickGrowingVineRenderer holds a private static ResourceLocation pointing at "minecraftmore:textures/entities/mobs/vines/quick_growing_vine.png", but the field is named ICE_SPIKE_TEXTURE. The name was probably carried over when this renderer was modelled on an ice spike one. Nothing is broken at runtime, because func_110775_a returns that field and the path is correct. The problem is only that the name points readers to the wrong entity. SeekingTurretRenderer has the same issue with ICE_CHUNK_TEXTURES, so I'm renaming that field to SEEKING_TURRET_TEXTURES alongside this one.

I'll rename the field to QUICK_GROWING_VINE_TEXTURE and update its single use in func_110775_a. The field is private, so no other class can depend on it and the rename stays inside this file. The path string and the renderer's behaviour stay the same. A test would only need to confirm that func_110775_a still returns the quick_growing_vine.png location.